Android API level checks around notifications are written as bare numbers such as 23 and 26. A reader has to recall which release each number means, and lint or IDE tooling can't tie them to named versions. The checks should read as named version codes and keep exactly the same behaviour.

In StepTracker, the PendingIntent for the ongoing notification is built with request code 6756. It adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 23 and uses FLAG_UPDATE_CURRENT alone below that. AchievementManager has the same flag choice with request code 5678, and it also gates NotificationChannel creation on SDK_INT >= 26. Nothing is broken. The bare integers just hide intent. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O, since those constants carry exactly those values.

I'll keep the comparison operators, request codes and flag combinations untouched, so behaviour on every API level stays identical, including the boundaries at 23 and 26. In AchievementManager, SDK_INT is written fully qualified as android.os.Build, while the new constant uses the short Build name. I still need to check that file imports android.os.Build, or qualify the constant. There is no real test target beyond confirming both files compile and the notifications still appear with tap intents on devices either side of API 23.